Taking a photo from a chat conversation needs to work end to end and stay working. A provider opens a patient's chat, taps the attachment button and picks "Take photo". The camera app should be asked to save the picture into a file the app owns. Once the camera returns successfully, that picture should reach the backend as a message in the room, with JPEG image media. Nothing checks this path today, so a broken camera handoff or upload can go unnoticed. Patients and providers rely on photos (a rash, for example) to describe a problem.

Today the attachment button in the chat detail screen opens an alert dialog whose first item is "Take photo". That choice should lead to an ACTION_IMAGE_CAPTURE request carrying an EXTRA_OUTPUT location, and on RESULT_OK the fragment should read the file and send it as a media message. The existing tests in this class cover text messages and status ticks, and I can follow their shape. Nothing exercises the camera path. I also cannot yet say for sure that the fragment hands the camera a usable output location, or that it keeps hold of that file's path until the result arrives. Those other files still need a look, and they are probably where the real fix lands.

The test has to act as the camera, so it must know where the fragment asked for the photo to be written. The cleanest way is for the fragment to expose that path, which I will call getPhotoPath, and for the test to reach the binding's btnAttachment. Faking a content provider would be the alternative, but writing real JPEG bytes to the real file goes through the same decode and upload code a device would. An 8 by 8 bitmap compressed at quality 90 is enough for that. The app keeps its media in shared storage, and Robolectric's host has none, so I register an external dir through ShadowEnvironment before the click. Without it, creating the file would likely fail in a way a phone never would.

There are a few edge cases in the harness. The chat screen itself was started for a result from the home screen, so the first entry in the started-for-result queue is not the camera. I drain getNextStartedActivityForResult inside runUntil until an intent's action is ACTION_IMAGE_CAPTURE, allowing 5000 ms. The dialog also appears asynchronously, so I wait up to 2000 ms for getLatestAlertDialog before clicking item 0. I then deliver the result with receiveResult on the activity using the camera's own intent, so the request code matches and it reaches the fragment's result handling.

The test should pin down what the user cares about. The camera is asked, and it is given an output extra, which I assert is not null. After the photo comes back, the backend's message list for the room contains a message whose media has mimeType image/jpeg, and I poll for that with a 10000 ms limit since the upload runs in the background. Setup follows the other tests: start a BackendServer, sign in as a provider, register a patient, open a room and an encounter, and open the row from MyChatFragment. The backend is stopped in finally.